The report-type loader in the feedback code parses the server's types response by hand. It walks a generic JSON object entry by entry, converts each entry to an array and copies it into a list. That is more code than the job needs and pulls in several extra imports. I want it simplified so the response is read straight into the map of lists. Behaviour must stay the same, including the "choose a report type" placeholder at the front of every non-empty list.

Right now `load` fetches the types endpoint and parses the body into a `JsonObject`. For each entry it deserializes the value as `ReportType[]`, wraps that in an `ArrayList` via `Arrays.asList`, prepends the placeholder built from `R.string.feedback_choose_report_type` when the list isn't empty, and puts it into a fresh `HashMap`. The response shape is already a map of feedback type to a list of report types, so Gson can build `HashMap<String, ArrayList<ReportType>>` directly from a `TypeToken`. Then I only have to loop over `loaded.values()` and insert the placeholder at index 0 in place. Gson's `ArrayList` is mutable, so `add(0, …)` works and there is no copy or re-put. The `JsonObject`, `Arrays` and `Map` imports go away.

Empty lists still get no placeholder, so that check stays. The swap into `reportTypes` under `synchronized (this)` stays as it is. One edge to consider: if the body is the literal `null`, Gson returns null and iterating `values()` would throw. The old `entrySet()` call had the same exposure, so nothing gets worse. A test should feed a stub response with one non-empty list and one empty list. It should assert that the placeholder is first only in the non-empty list and that the order of the server's items is kept.